In the lifecycle locator, a policy's attachable-states column and its alias-set column are wrong when the list holds more than about a hundred rows. A policy in an early batch shows non-attachable states and unrelated alias sets. Both columns should be correct however many rows are listed.

Both policy data handlers build their DQL as "WHERE", then the text from DocbaseQueryUtil.getObjectIdsInClause, then "AND" and the filter. For a long id list, that helper probably returns several IN lists joined by OR. AND binds tighter than OR, so the filter attaches only to the last IN list. Policies matched by earlier IN lists get no filter. PolicyStatesDataHandler then returns every state, not just those with allow_attach true and state_class 0. PolicyAliasSetDataHandler loses its join condition and pairs the policy with every dm_alias_set.

The fix is to put parentheses around the whole id clause in both handlers, so the filter applies to all of it. I prefer this to changing the helper, because other callers probably depend on its current output and that would need checking first. ORDER BY and grouping stay the same. A test should put a real policy first among 101 ids. Its Draft state should appear only when attachable, Approved never, and only the policy's own alias set should be listed.